The server-selection screen has no test coverage. Choosing a backend from its dropdown should switch the app's base URL to the chosen server, open the main screen and close the selector. Without a test, a regression in this developer-facing switch could silently keep the app on the wrong backend.

The existing MainActivityTest covers the upgrade check against the fake backend rule. SelectServerUrlActivity has no test yet. From the test's expectations, once the activity is set up and things settle, NetConstantValue.COMMONURI equals the fake backend's root URL. That probably comes from the test setup, and I should confirm where that assignment happens. Picking the item at position 1 in the sp_url spinner should set COMMONURI to http://localhost:8361/, start MainActivity and finish the selector.

I'll write one test in MainActivityTest, which needs imports for Spinner, SelectServerUrlActivity and NetConstantValue. It fires the spinner's onItemSelectedListener directly at position 1, not the default 0, because an initial selection callback could otherwise hide whether a real choice took effect. The test checks the base URL before and after the pick, then checks the next started activity's component class name and that the selector is finishing. A separate concern is that COMMONURI is global state. The Backend rule probably resets it between tests, but that still needs a look.